The animation callback interface on QBBezierAnimView names its methods onAnimationStart2 and onAnimationEnd2. The "2" suffix is unclear and awkward for anyone implementing the listener. Callers should implement plain onAnimationStart and onAnimationEnd, and the view should invoke those at animation start and end.

Today the public AnimListener interface declares onAnimationStart2 and onAnimationEnd2. The move animator's AnimatorListener calls onAnimationStart2 from its onAnimationStart. In the end handler, the view calls removeContentView and then onAnimationEnd2, with a null check on listener each time. The suffix carries no meaning I can find, and it reads like a workaround for a clash with the animator's own onAnimationStart/onAnimationEnd. No clash exists, though, because AnimListener is a separate interface. I am renaming the interface methods to onAnimationStart and onAnimationEnd and updating the two call sites to match.

Inside the anonymous AnimatorListener, the new calls are qualified through the listener field. They therefore resolve to AnimListener and do not recurse into the animator's methods of the same name. The existing behaviour stays the same: start fires on animation start, end fires after content removal, and cancel does not notify the listener. This is a breaking rename for implementers, so every class implementing AnimListener elsewhere in the project probably needs its method names updated. A test should check that a registered listener receives onAnimationStart and onAnimationEnd once each during a full run.